While a level's answer is being checked, the question views (sentence arranging, reply choices, meaning and picture options) should ignore further taps, then respond again once checking ends. The question views' boolean is becoming a lock flag, because the onboarding placement quiz now reuses them. The level quiz must hand over the right value, or a learner could answer twice and be scored twice.

Right now the level result content computes `enabled` as the negation of `QuizScreens.isChecked(isChecked)` and passes it to `arrangeSentence`, `replyChoices`, `meaningQuestion` and `pictureOptions`. The `onSelected` callback runs `onAnswerChecked`, which updates the score, the index and the answered state. Those question composables are probably moving to a "locked" parameter, since the onboarding placement quiz through `QuizScreens.answerPanel` now reuses the quiz screens. If I keep passing the negated value, the meaning flips. Questions would be frozen when nothing is being checked and tappable while a check is in flight, which is exactly when a second tap must not reach `onAnswerChecked`.

I could keep an `enabled` flag here and negate it inside each composable. That would split the convention between callers, though, so I pass `isChecked` straight through as `locked` and add a comment saying what it means. All four branches have to switch together. Any other caller of these composables still needs a look, the placement quiz especially. A test should check that with `isChecked` set, taps don't fire the callback, that they do once it clears, and that each question scores only once.